The order submit binding class, like its sibling bindings for order edit and mobile verification, is written against short, unclear base-class and method names (a base class `g`, a component type `d`, methods like `a`, `b`, `c`, `e`). These probably do not line up with the standard Android data binding library's ViewDataBinding API, so the class is hard to read and unlikely to build or behave correctly against that library. It should use the library's real base class, component type and lifecycle methods. Its slot layout, the included toolbar and the tag check in bind() should stay as they are.

Today OrderCarSubmitBinding extends a class named `g`, takes a `d` as its binding component, and builds its include table from `g.b`. The constructor calls `a(...)` to map the 14 slots, `b(...)` to register the included toolbar, and `a(root)` to tag the root. invalidateAll ends with `e()`. The pending-work check is `c()`, and the rebind step is an overridden `b()`, which hands off to the toolbar through `a(toolbarBack)`. The single letters reuse names for different jobs: `a` is both the slot mapper and the root tagger, and `b` is both the contained-binding call and the execute step. That makes the class hard to follow, and it probably does not compile against the real data binding API.

The fix is to name everything after ViewDataBinding. The base becomes ViewDataBinding and the component becomes DataBindingComponent. The include table becomes IncludedLayouts with setIncludes. In the constructor I use mapBindings, setContainedBinding and setRootTag. invalidateAll ends with requestRebind, and the overrides become hasPendingBindings and executeBindings. The toolbar is handled with the same names: toolbarBack.hasPendingBindings() and executeBindingsOn(toolbarBack). The bind() signature takes a DataBindingComponent too. The tag check against "layout/activity_order_car_submit_0" does not change.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so I override both to return false. Another option would be a small shared base class that fills in those two methods once. The sibling bindings, however, each declare them inline, like RegisterMobileBinding does. I'll match that so the classes stay consistent, and I won't add a new layer.

The slot wiring has to stay exactly as it is. sIncludes is still sized 14, and the constructor still passes 14 to mapBindings, so the two counts agree. The toolbar_back include still sits at slot 2 under slot 1, and that is the slot cast to BackToolbarBinding. Views with ids keep slots 3 and up. The order inside the constructor matters as well. invalidateAll() calls toolbarBack.invalidateAll(), so toolbarBack must be assigned before it, and invalidateAll() must stay the last call. In invalidateAll the dirty flag is still set to 0x2L inside the synchronized block, before the toolbar is invalidated and the rebind is requested. I'm only renaming the calls there, so none of the flag handling changes.

The other files have to change the same way. OrderCarEditBinding and ActivityVerifyMobileBinding need the same renames, and RegisterMobileBinding is written against ViewDataBinding from the start. BackToolbarBinding must also extend ViewDataBinding and expose hasPendingBindings and invalidateAll, or the calls here will not resolve. That class and any generated DataBinderMapper-style lookup still need a look. I'll also search the project for leftover imports of `android.binding.*` or `android.b.*`.

A test should inflate the submit layout, bind it through bind() with a matching tag, and check that toolbarBack and a couple of views, for example addressTv and totalInvoicePriceTv, are the right types and not null. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should check that setVariable returns false for any id. Finally, binding a view with a wrong or null tag should throw the "view tag isn't correct" RuntimeException.